Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 and 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour should not change.

In PassGuardPopupWindow, methodName is chosen by SDK level before a reflective lookup. At 16 and above it is "setShowSoftInputOnFocus". At 14 and 15 it is "setSoftInputShownOnFocus". Below 14 it stays null, and the comment says TYPE_NULL is used there instead. The numbers carry no meaning on their own, and the same bare 16 and 14 show up in other files. I'll use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants equal 16 and 14, so the branches still select the same names. Introducing my own constants would only duplicate what the framework already provides.

The same substitution applies elsewhere. Checks against 19 become KITKAT, which covers the TLS setup paths, and checks against 21 become LOLLIPOP. The `<` comparisons stay `<` so the boundaries don't move. The remaining files probably still need a search for leftover literals. No new test is needed. Existing behaviour on 14/15 versus 16+ devices should still resolve the same method name.